During device discovery, a device whose address is on the ignored list can still be collected as a potential wanless gateway, because that branch runs before the ignore check. Ignored devices should never become wanless gateway candidates, so the user's choice to ignore them holds everywhere.

In the scan loop of DeviceFinderService, after skipping devices named "eero Setup" or already in a network, the first branch adds a device to wanlessGateways when the type is NodeType.GATEWAY, the hardware is gateway-capable, the device isn't connected and isn't already in the list. The existing comment admits that the ignored check comes later, so an ignored address slips through here. That is the bug: ignoring a device should exclude it from every outcome of the scan.

The smallest fix is to add a check that ignored does not contain device.address to that same condition. Moving the ignore check up as an early continue would look tidier, but the later branches use it in ways I'd have to re-verify, so I'll keep this change local. One consequence to watch: an ignored gateway-capable device now falls through to the else-if chain, and the first else-if needs !isGatewayCapableHardware, so it won't match. I still need to check that the later branches skip it. A test should put an unconnected, gateway-capable device with an ignored address into the scan and assert that wanlessGateways stays empty. A non-ignored twin of that device should still be added.